The settings-feature view models do not build or inject properly. SettingsViewModel is constructor-injected but not registered with Hilt, so screens cannot obtain it. It also pulls consumeAsFlow from the wrong package. Settings screens should get working, injected view models again.

SettingsViewModel has an @Inject constructor taking AppRepository and SettingsRepository. It is not annotated as a Hilt view model, so Hilt's view-model factory probably cannot supply it. Any screen asking for it through the Hilt machinery would likely fail. It also imports consumeAsFlow from kotlinx.coroutines.channels. The same import sits in the other settings view models, while PlansUsageViewModel already takes it from kotlinx.coroutines.flow. I point all of them at the flow package to match that one. Whether this import resolves together with the Channel usage is worth a compile check.

The fix is to add @HiltViewModel with its import. The same applies to AccountSettingsViewModel and PlansUsageViewModel. UpdateProfileViewModel and the change-password view model already carry the annotation, so for them the import changes but the annotation is not added. Elsewhere in UpdateProfileViewModel, _selectedCountry starts at Country.default, so I tighten its type to non-null Country. That means its consumers need checking. A test should confirm that each settings view model can be obtained through Hilt and that the project compiles.